When the group list screen is paused while a newly added group is still being edited, the new group isn't handled reliably. It can be left half-finished, and a title update can be applied to an item that is no longer a new one. Errors while loading the group to be deleted are also silently swallowed. Pausing should always return the list cleanly to its normal state, and failures should be visible in the logs.

Right now onPause calls compositeSubscription.clear() before it checks currentState == STATE_NEW_ADDED and calls backToNormalStateFromNewAdded(). Whatever backToNormalStateFromNewAdded starts, probably a save or removal of the pending new item through subscriptions, gets subscribed after the clear. Those subscriptions then outlive the pause or race with onResume. I'll move the clear after the state rollback, keeping the comment, so anything the rollback registers is cleaned up too, and the keyboard is still dismissed last.

Because of that ordering, the subscriber's onCompleted can run after the view model has already left the new-added state. It currently calls updateNewAddedItem(currentViewModel, newTitle) unconditionally. I'll guard it on currentViewModel.state == STATE_NEW_ADDED and leave the existing currentState check in place. The delete-lookup subscriber's onError is empty, so I'll log it with Timber.e.

A test should pause while a new item is being added and check that the list ends in normal state with no pending subscriptions. It should also check that a late onCompleted does not rewrite an item that is no longer new.